The service that owns a billing contact has no single type in the app. The contact DTO's serializer reads and writes it through one wrapper. The contact model and the edit-contact screen state expect a different one, and the screen state even declares the field as a serializer rather than a value. Owner-service values therefore cannot pass cleanly between the network layer, the contact model and the UI. I want one string-wrapper type for the owning service used everywhere, while the JSON still carries a bare string, so that contacts load, edit and save without conversions.

Today `ContactDtoSerializer` handles `owner_service` through `OwnerServiceSerializer`. It appears at index 1 in `childSerializers`, and `deserialize` decodes element 1 with it and then unwraps `((OwnerService) ownerService).value` into the `UpdateContactDto` constructor. `serialize` wraps `value.ownerService` in a new `OwnerService` before writing. The id goes through the same pattern with `BillingContactIdSerializer` and `BillingContactId`. The DTO itself keeps raw strings, and the wrappers exist only on the serializer boundary.

The problem is that the rest of the contact code now uses `Token` for the owner service. The `Contact` interface exposes `ownerService: Token`. `EditContactUiState` overrides that field, and it currently declares it as `TokenSerializer`, which is wrong because that is a serializer object and not a value. While the DTO speaks `OwnerService`, the same concept has two wrapper types. I'll switch the DTO serializer to `TokenSerializer` and `Token` so there is one type end to end. `TokenSerializer` is a primitive STRING serializer that calls `encodeString(value.value)` and rebuilds with `Token(decoder.decodeString())`, so the wire stays a bare string, just as `BillingContactIdSerializer` does for the id.

I could drop the wrapper in the DTO and use a plain nullable string serializer for element 1. The comment in `childSerializers` deliberately keeps id and owner_service on their wrapper serializers, though, and `id` still uses one. Keeping both symmetric is simpler. I also considered giving `UpdateContactDto` a `Token` field directly. I'm not doing that, because the constructor signature, the `seen` bitmask handling and the null-when-absent path are all built around raw strings, and changing them would ripple further than needed. Only the wrapper at the boundary changes.

On edge cases, an absent `owner_service` still leaves the local null, `seen` keeps bit 2 clear, and the constructor gets null, because the `ownerService != null ? … : null` guard stays. The descriptor's serial name becomes "Token". For a primitive string in JSON that probably makes no difference, but anything that keys on descriptor names still needs a look. Alongside this change, `EditContactUiState` should default `ownerService` to `Token("")`. The reducer that builds the contact map can key directly by `(it as Contact).id`, since `id` is already a `BillingContactId` and no longer needs wrapping. After the switch I need to check whether anything still imports `OwnerService` or `OwnerServiceSerializer`.

A test should round-trip an `UpdateContactDto` through JSON. It should assert that `owner_service` is written as a plain string and read back to the same raw value. It should also check that `childSerializers()[1]` is `TokenSerializer.INSTANCE`, and that decoding input without `owner_service` yields a null owner service with bit 2 of `seen` unset.